A lesson video opened from a course never starts playing in LocalMediaPlayActivity. When the video view gets its surface, the player is reset and prepared, but it no longer knows which video to play, so nothing happens. Leaving the screen also leaves the player alive and holding its resources. The screen should start the requested video once its view has a surface, and it should free the player when the user leaves. A test should cover this so the lesson-video job cannot break again unnoticed.

Today LocalMediaPlayActivity gives the player its video info in initData. When the TextureView's listener reports a surface, it wraps that in a Surface, calls reset() on the player, then prepareAsync(), attaches the prepared listener and sets the surface. The reset() is the cause of the failure. It clears the video info set during initData, so prepareAsync() runs with nothing to play and the video never starts. I could drop the reset() call, but it probably exists to clear any earlier state when a surface shows up again. The smaller fix is to call setVideoPlayInfo again right after reset(), using the "videoId" extra from the intent and the same placeholder user id and API key, and before prepareAsync(). I also need to override onDestroy to call super and then release the player. Nothing frees it now.

Whether setVideoPlayInfo should also stay in initData is worth a look. It is probably harmless to keep it, because reset() wipes it anyway. The order of prepareAsync() and setOnPreparedListener is left as it is. I still need to check that the prepared callback actually starts playback.

For the test in CourseJobsTest, I build the activity with a "videoId" of "vd1" and call setup(). Then I call onSurfaceTextureAvailable by hand with a new SurfaceTexture, because Robolectric never creates a real surface. After run(500) the player should report isPlaying(). Then pause, stop and destroy through the ActivityController, and assert that isPlaying() is false. That check pins both the surface-driven start and the release on leaving.